The draft representation's field names are misleading. `id` gives no hint that it is the draft's id. `creationDate` actually carries the latest revision's date, and `timeStamp` is just its epoch-millisecond creation time. Callers such as the repository read these fields, so the names should say what each value means.

The converter builds a DraftRepresentation from a Draft and its Revision. It passes `draft.id!!` as `id`, `revision.creationDate` as `creationDate`, and `revision.creationDate.time` as `timeStamp`. Those names blur which entity each value comes from. The repository's persistDraft now reads `draftRepresentation.draftId`, and the representation type's constructor is changing elsewhere. So the converter has to use `draftId`, `date` and `creationTime`, or it will not compile. The values themselves stay the same, and so does every other argument.

This is a rename at the call site only, not a change in how the values are computed. The comment above the return still fits: timeStamp's value, now under `creationTime`, is still the revision's creationDate in epoch milliseconds. Its wording names the old field, though, so I should probably refresh it. Other consumers of the old names, such as UI or tests, still need a look. A converter test should check that `draftId` equals the draft's id, `date` equals the revision's creationDate, and `creationTime` equals that date's millisecond value.